The equation class misspells its first operand as "frist", so its accessor names are setFristOperand and getFristOperand. Every caller in task generation and the game screen has to repeat the typo, which makes the code harder to read and search. The operand should be spelled "first" throughout, with no change to behaviour.

The task factory builds random equations by calling setFristOperand and setSecondOperand for each difficulty. EASY uses values from 1 to 20. MEDIUM uses 2 to 10 for multiplication and 1 to 50 otherwise. The hard case builds divisions as first * second over second so they divide evenly, and uses 1 to 100 for everything else. None of that logic needs to change. The only problem is the spelling of the operand name in MathEquation, where the field, getter and setter all carry "Frist".

I'm renaming the field and both accessors in MathEquation to firstOperand, getFirstOperand and setFirstOperand, and updating every call site. I'm not adding deprecated aliases under the old names. That would keep the typo alive, and these callers are all internal to the app. That means the factory, the MathEquation constructor, isValid and calculateResult, and GameFragment. While I'm in GameFragment, I'll also rename workTextView to hiddenPosition, since it holds which slot is masked. Other files probably still call the old names, so I need a project-wide search, because Java compilation will flag anything I miss. A test should confirm that generated equations still pass isValid at each difficulty. It should also check that a hard-case division like 28 / 4 still returns its exact quotient through calculateResult.